The derivative family screen needs a top banner built from the same operation-region data as the derivative home banner, showing the first region that has images. Today the image-picking rule lives only inside the home banner builder, so the family screen can't reuse it and would have to copy it.

Right now `createBannerBinder` in `BannerItem`'s companion does two jobs inline. It walks `publish.regionList`, takes the first region whose items have a non-empty `img`, and maps each such item to a `BannerItem` carrying `applinkData`. Then it wraps the result in a `DerivativeHomeBannerBinder` with the texts. The family screen's factory needs only the first job, and it wraps the items in its own `FamilyBannerBinder`. It has no texts.

I'll lift the selection into a public `itemsOf(publish)` on the companion and have `createBannerBinder` call it, so the home keeps its behaviour. The edge cases must carry over exactly. A null region list gives null. Regions with no imaged items are skipped, and items with empty `img` are dropped. When nothing has an image the result is null, and callers treat null as "no banner". I'd rather share the one function than duplicate the mapping in the family factory.

A test should pin that an empty `regionList` yields no banner. It should also pin that the first region with an image wins over earlier image-less regions.